RequestExtras builds its shared empty instance and compares instances through helpers named CoroutineScopeFactory and Objects2. Their names say nothing about maps or equality, which makes the class hard to read and ties it to unrelated code. It should rely on plain standard-library behaviour, with the same results.

Today the static initializer wraps an empty LinkedHashMap with CoroutineScopeFactory.immutableCopy to make the shared empty instance. After its type check, equals compares the data maps through Objects2.areEqual. The comments say the empty map is meant to be immutable and that equality depends only on the map contents. Neither helper name states that, so a reader has to look up both classes. I am replacing them with java.util.Collections.unmodifiableMap and java.util.Objects.equals, which state the intent directly. Other classes in the project are getting the same clean-up.

An unmodifiable view is not a copy. That is fine here because the wrapped map is local, empty and never escapes, so nothing can change it later. Objects.equals tolerates nulls, which I expect matches what the old helper did. hashCode should stay keyed on data so it still agrees with equals.

A test should check three things. Two instances built from maps with equal contents are equal and share a hash. The empty instance rejects modification. An instance never equals a different type.

Once this is done, I still need to check whether the two old helpers have any callers left.